The app's data binding mapper is incomplete. It cannot turn a binding variable id back into a name, and it cannot resolve a root tag such as "layout/fragment_login_0" to a layout id. Any code that asks for either gets no useful answer. The previous-achievement card binding also goes through a class whose name, CardBinding2, says nothing about what it binds. The mapper should answer both lookups for the layouts it owns, and the achievement card should use a binding class whose name reflects its purpose.

DataBinderMapperImpl already maps layout ids to bindings through INTERNAL_LAYOUT_ID_LOOKUP, and its getDataBinder switch creates a binding per layout after checking the root tag. It has no override for convertBrIdToString or getLayoutId, so those lookups fail for this app. The bindings only react to whole-object changes, and ErrorDialogBindingImpl's setVariable just returns true because its layout declares no variables. That means BR._all is the only id worth naming: convertBrIdToString returns "_all" for it and null for anything else.

For getLayoutId I don't want to hand-write a second string table that has to stay in step with the switch. Instead I check that the tag starts with "layout/" and ends with "_0", remove those parts, and read the field of that name on R.layout by reflection. The result only counts if INTERNAL_LAYOUT_ID_LOOKUP holds a positive entry for that id, so layouts this mapper doesn't bind give 0. A null tag, the wrong prefix or suffix, or a missing field (caught as ReflectiveOperationException) also give 0. One catch: a tag with a different numeric suffix, such as "_1", falls outside this and returns 0. That is probably acceptable, since the switch only ever compares against "_0" tags.

The import and the LAYOUT_ACHIEVEMNETCARD case switch from CardBinding2 to AchievementBinding, and the class itself is renamed elsewhere. Tests should check that "layout/previous_achievemnet_card_0" resolves to its layout, that unknown, null or malformed tags give 0, that BR._all names as "_all", and that inflating the achievement card yields an AchievementBinding.